The modify-timing-task handler in ImplModifyTimingTaskApp shares one static SimpleDateFormat across all requests for parsing the one-time task start time and for formatting end-of-day end times. SimpleDateFormat is not thread-safe, so simultaneous modify requests can produce garbled dates, wrong end times or spurious parse failures. Concurrent requests should each get correct parse and format results, with the output format unchanged. The class comment should also describe the fixed behaviour instead of warning about the race.

Right now `dataFormat` is a private static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It is used in four places. `deal()` parses the request's time parameter, and it formats a date set to 23:59:59 as `endTime`. Two helper methods format a date whose minutes and seconds are set to 59 and return it as `result`. SimpleDateFormat keeps a mutable internal Calendar, so two threads inside parse or format at the same moment can corrupt each other's results. The field comment already says so.

The smallest fix is to wrap each of the four calls in `synchronized (dataFormat)`. The field stays as it is, every use sits in this class, and the calls are short, so contention should be small. A ThreadLocal or a new formatter per call would also work, but a lock keeps the one shared instance the code is built around. The ParseException handling stays the same: the parse still runs inside the existing try, and failures still log the error and throw CLISException(19533). Every use must be guarded, because a single unsynchronized call brings the race back, and I still need to check that nothing outside the class reaches the field. I'll change the comment to say that every use is synchronized. A useful test runs many parse and format calls at once from several threads and checks that each result equals the single-threaded output.